Drawer tests confirm dialogs by grabbing a button with getButton and calling performClick. That click fires even when the button is hidden or has no label, so a dialog a real user couldn't answer would still pass. Taps should only count on a visible, labelled button.

Right now DrawerScreensTest, for the room-switch back-arrow case, waits for the msg_1149 question and calls getButton(BUTTON_NEGATIVE).performClick() directly, then idle(). The positive case does the same thing but without idle(). performClick on a View runs the listener whatever its visibility or text. So if the dialog were built without a negative button label, or the button never showed, the test would still dismiss it and pass. DrawerJobsTest has the same pattern for edit_discard_confirm.

I'll put one protected helper in DrawerTestBase, next to awaitQuestion. It looks up the button, asserts that it isShown() and that its text is non-empty, then clicks and idles. This keeps each call site to one line and means the positive path now idles too. I'm not adding the visibility check at each site because that would just repeat itself. HomeHeadCardsTest doesn't extend this base, so it gets its own inline isShown check. The test still has to show that Cancel leaves the same page with no progress, and that OK moves to another page.